In the album detail catalogue presenters, `loadDownloadTrack` stores its subscription in a local called `lastPlayDisposable`. That name fits a different load and misleads anyone reading the method. The local should be named for the download-track load it holds, so the code says what it does.

Right now `loadDownloadTrack` subscribes to `mAudioRepository.loadDownloadTrack(albumId, orderBy)` on the io scheduler and observes on the ui scheduler. On failure it calls `mView.showDownloadTrackFailed`. The resulting Disposable goes into a local named `lastPlayDisposable`, which is then added to `mCompositeDisposable`. The name is probably a leftover from a last-play loader with the same shape. It is a naming problem only, because the variable is local and nothing outside the method can see it.

I'll rename it to `downloadTrackDisposable` at its declaration and where it is added to the composite. The same copy exists in `AlbumDetailCataloguePresenter2`, so that file gets the identical rename to keep the two presenters consistent. Behavior stays the same: the same stream, schedulers, callbacks and disposal. No new test is needed. Existing presenter tests should pass as they are, and compiling both classes confirms no reference to the old name is left.